The SSL socket transport connects to any server regardless of the certificate it presents: the server check in our trust manager does nothing, and nobody checks that the certificate belongs to the host we meant to reach. Connections should only succeed when the server's chain is trusted by the platform's default trust store and its certificate matches the target host name. Otherwise the connection attempt should fail the way a failed handshake does today.

Right now the anonymous X509TrustManager passed into the SSLContext has an empty checkServerTrusted, so every server chain is accepted. After the handshake, the code only handles the case where the handshake throws: it prints "SSL握手失败！", prints the stack trace, closes the socket and returns false. A completed handshake is taken as success without any look at which host the certificate names.

I'll keep the anonymous trust manager and have its checkServerTrusted hand off to the platform's default X509 manager. I get that from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore. Any failure while looking it up, or finding no X509TrustManager, gets turned into a CertificateException. A rejected chain then makes the handshake throw, and the existing catch handles it. I could swap the whole trust manager array for the factory's, but delegating only the server check leaves the client-side methods as they are. For the host, after a successful handshake I'll pass currentAddr.getHost() and the socket's SSLSession to HttpsURLConnection.getDefaultHostnameVerifier(). If it refuses, I close the socket and return false, matching the handshake-failure path. Setting an endpoint identification algorithm in SSLParameters would also work, but an explicit check after the handshake fits the existing structure better.

One edge case: if currentAddr holds an IP literal rather than a name, the verifier has to match it against IP entries in the certificate, so configured targets may need a look. Tests should cover three cases: a self-signed server is rejected, a trusted certificate issued for a different host is rejected, and a properly trusted, matching server still connects.